The rationale dialog's dismiss listener still depends on the old MainActivity2 host and calls a static helper on it. It should work with the activity that now hosts this flow, and report the closed dialog to that activity directly. This keeps the callbacks consistent with the other result relays.

Right now DismissHandlerB stores a MainActivity2 reference. In onDismiss it calls the static MainActivity2.handleRationaleDismissed, passing that host and the dialog. The sibling callbacks ResultRelayB and ResultRelayC are moving to an EntryActivity host that exposes instance methods, requestAdsIfGranted and onPermissionResult. This listener needs the same treatment, or it is left pointing at the old class. So I retype the field and constructor parameter to EntryActivity and have onDismiss call this.host.onRationaleDismissed(dialogInterface). I also update the class comment to match.

A static helper that takes the host as a parameter would still compile here. But an instance method on the host fits the relays better and removes the indirection. Whoever constructs DismissHandlerB probably has to pass an EntryActivity now, so I need to check those call sites. The unrelated helper couder stays as it is. A test should check that dismissing the dialog calls onRationaleDismissed on the given host, with the same DialogInterface.